On the ranking screen, if I tap the wealth tab and then the rooms tab straight away, before the wealth list has loaded, the wealth answer can still arrive afterwards. It must not land in the rooms list. Only the tab that is selected should show its data: the rooms ranking should list "Top room", and its top avatar should open the room, not a user profile. Tapping back to wealth later must still load and show the wealth ranking normally. Please cover this quick-switch case in the ranking test.

The ranking test now checks charm, then taps wealth and waits for its "900" before it taps rooms and waits for "Top room". Every answer arrives before the next tab is chosen, so the test never exercises the race a real user hits: a slow answer for a tab they have already left. If the screen puts whatever answer comes back into the current list, a late wealth answer would overwrite the rooms ranking. The top avatar would then lead to UserInfoActivity instead of RoomActivity.

To make the race happen, I switch tabs without the test's tap helper, which probably lets pending work settle between taps. I call performClick on the wealth tab and then on the rooms tab, each followed by executePendingTransactions so the fragment switch takes effect. Nothing waits for the wealth request in between. Then I wait for "Top room" in tv_name_1 and tap iv_head_1, expecting RoomActivity to start. The app side that drops stale answers is in other files and still needs a look. The test only pins the outcome: the rooms list holds rooms, whatever order the answers come in.

One edge case is that dropping the stale wealth answer must not stop wealth from loading again. So I move the existing wealth check after the rooms check. Tapping wealth again must still show "900" with the logged-in user's nickname, and its avatar must open UserInfoActivity. The week-star part that follows stays as it is. The test should fail if a late answer repaints the wrong tab, or if coming back to a tab no longer fetches its list.